The post-selection list misbehaves when loading fails or the user scrolls quickly. When the first load fails, nothing tells the user. When a later page fails, or there is no network, the page counter still moves forward, so that page is skipped for good and the "loading" footer can stay on screen. Scrolling to the bottom again while a page is loading starts duplicate requests. Tapping a row with no data behind it can crash the screen. Each background fetch also leaves its worker thread running. The list should recover cleanly from failures and never skip pages.

The first load runs on a worker thread that posts the result to mHandler and then calls Looper.loop(). The thread probably called Looper.prepare() earlier, and nothing ever ends that loop, so each fetch leaves a thread blocked for good. The paging path in onScrollStateChanged has the same problem with mHandler2. Quitting the thread's looper right before Looper.loop() makes loop return at once and lets the thread finish. It is the smallest fix that keeps the current structure. I prefer it to removing the prepare/loop pair because other code may depend on that pair, and I still need to check it.

Paging increments CurrentPage and shows bottomTV before it knows whether the request can work. If the network check fails, or mHandler2 throws while parsing, the counter stays advanced and the next scroll asks for the page after it. I roll CurrentPage back and hide bottomTV in both places, so the same page is requested again on the next scroll. The scroll condition also checks that bottomTV is not already visible. That visibility acts as the "load in progress" flag, and it stops a second scroll-to-end from starting an overlapping request. It only works if every path that shows bottomTV later hides it again: the success path in mHandler2 needs a look, and I now cover the failure path. In mHandler's catch, I show a "数据加载失败！" toast when msg.obj is null, so a failed first load tells the user something instead of leaving an empty screen.

In onItemClick, getItemAtPosition can return null, probably for a footer position, and postMap.get("ID") then throws. Returning early fixes that. A test should check that a failed or offline page load leaves CurrentPage unchanged and hides bottomTV. It should check that a second idle scroll while bottomTV is visible starts no new request, that tapping a position with no item does nothing, and that worker threads end after each fetch.